The fetch-settings startup state no longer builds against the current shared library. Several types and members it uses have been renamed or reorganised: the task type that chained steps take, the config enum holding FeatureState, the helper that toggles loading races over the CDN, and the context accessor that ABTestLoader expects. This state needs to follow those changes so the app compiles and startup keeps working. Its behaviour must stay the same: config fetch, then A/B groups, cache handling, tracker flush and the races-via-CDN switch. Sibling startup states need the same treatment.

This state runs the remote config fetch on ExecutorHolder.threadPool and chains the A/B group fetch after it through thenAllWith. Its error handler never calls proceed(), so startup stops here on error. On success it clears the cache on the MobileCoreServiceImpl and NrgsClientImpl instances unless getApiCacheSupported() returns FeatureState.ON. It then flushes the tracker, sets the races-via-CDN flag from isMobilecoreRacesViacdn(), and defers to AdvantageHelper.updateLevelProgress. The problem is not in that logic. The names it refers to have moved: the chain now takes Task2 arrays instead of Callback arrays, FeatureState lives under AppConfig, the CDN toggle sits on RaceUtils, and the A/B loader wants the context's config source instead of createAfrService().

I could add thin adapters or keep the old names as aliases. That would leave two vocabularies in the startup package, though, and the neighbouring states (login, downloader listener) are moving to the new names as well. So I update the imports and call sites directly and leave the control flow untouched.

The risky spot is the A/B call. Swapping the second argument of fetchAbTestGroups is more than a rename. I still need to check that getConfigSource() returns the type ABTestLoader now declares, and that its return value is a Task2 so it fits the array. The FeatureState comparison keeps the same != ON test, so any non-ON value still clears both caches. The RaceUtils.setEnabled call should take the same boolean as before. I'll also check the imports: ImagePaths and RequestConfig go away. If nothing else in this file still uses Callback, its import can probably go too.

The build is the main check. Beyond that, a test should pin down four things. With FeatureState ON both caches survive, and with any other state both are set to null. The CDN flag follows the user setting. An error from the config or A/B step leaves the sequence without proceeding.